In the review dialog setup inside showReview, the dialog reference is declared without a value at the top of the method. Later it is built into a temporary and then copied into that earlier variable. Tidy this so the dialog is held in one variable, assigned where it is created. Behaviour must not change.

Right now showReview declares an uninitialized AlertDialog currentReview on the same line as the started epoch snapshot. Further down, builder.create() goes into a local named current, and that is copied straight into currentReview. Nothing reads current afterwards, so there are two names for the same dialog. A reader has to follow both to be sure they match, and the early declaration hints at a later reassignment that never happens. I will declare currentReview at the point where the builder creates it and drop the temporary. The variable stays effectively final, so the lambdas further on that might capture it still compile.

The started value, the input setup on source, and the vision-only neutral button stay exactly as they are. reviewContent still receives the same dialog. There is no logic to test here. Compiling and checking that the review dialog opens, drafts, and dismisses the same way as before is enough.